In ExtvMetadataController, the request dispatch and cancel paths cast the request to RequestBase before every getRequestType() call. The casts add noise and make the code look as if the request's declared type cannot answer that call. The paths should read cleanly, with the same behaviour as today.

Right now, both the dispatch method and the cancel method get the request type by casting `request` to `RequestBase` and then calling `getRequestType()`. The verbose log line in the dispatch path does the same cast again. Each result goes into a switch that lets only the five ExtvMetadata request types through. The cast looks redundant: the request's declared type probably already exposes `getRequestType()`, either as `RequestBase` itself or as an interface or supertype that declares it. I still need to confirm that by checking the parameter type, because if the method is not visible through that type the code will not compile.

My plan is to drop the three casts and call `getRequestType()` directly. I am not adding an instanceof guard or widening any signature, since the goal is less noise, not new checks. If a request that is not a `RequestBase` could ever reach this code, today's cast would throw a ClassCastException. Without the cast it would not, so I should confirm that no caller passes such a request. The message setup, the switch filter, the queueing under `queuedMessages` and the log text all stay the same. Existing tests on dispatch and cancel filtering should keep passing: the five types are forwarded or cancelled, and any other type is dropped.